The custom view MineGroupItemLay and its sibling views look up their layout, styleable attributes and view ids through a hand-maintained ScannerResourceIds holder. These views should instead use the resource ids that the Android build generates for the app's resource package. The holder is imported from several different packages across files and groups ids under its own names, such as Layouts, MessageIds and Styleables. That makes it easy to reference the wrong id or one that has drifted, and hard to keep in step with the XML.

Right now MineGroupItemLay inflates mine_group_item through ScannerResourceIds.Layouts and reads top_drawable and text_name from the minegroup styleable. It obtains the array via getTheme().obtainStyledAttributes with both default style arguments set to 0. It finds tv_title, tv_number and iv_icon through ScannerResourceIds.MessageIds. The holder's import path is com.lib.res here, but other views import it from com.app.res or com.app.resources. That alone is a sign the indirection isn't one reliable source. The fix is to import com.app.res.R and use R.layout, R.styleable and R.id directly. I'd rather do that than consolidate the holder, because the generated class is kept in sync with the XML by the build.

Behaviour should stay the same. The styleable indices must line up with the attribute order in the minegroup declaration, and the generated R guarantees that. A missing top_drawable still yields null and leaves the icon empty, and the array is still recycled right after reading. I need to check that com.app.res.R really declares every name used here. The same swap has to happen in EZPTitleLay, TextEnterLay, ContactInfoView, SimpleWebAct and the other users of the holder. A useful test inflates MineGroupItemLay from XML with and without top_drawable, then asserts that the title text and icon are set and that the three child views resolve to non-null.